When a playlist manager expands a list that a deferred PLAY is waiting for, the player does not get the expanded list directly. It only asks the manager to load again. Also, a CANCEL during expansion falls through and keeps going. The waiting player should receive the expanded list and start playing, and a cancel should be reported once and then stop.

Right now AudioService.onPlaylistExpanded gets the list from before expansion. On the main looper it checks isWaitingFor and then calls sendLoadIntent, so the service fires a second LOAD and relies on the manager saving the expanded list first. Several managers also pass currentPlaylist, or the pre-expansion playlist, instead of the new one. After CANCELLED_EXPANDING and sendErrorBroadcast/broadcastError they carry on, so the error can probably be reported twice, or work can continue after the cancel. I'll have the managers hand over the expanded list and add a return after the cancel broadcast. onPlaylistExpanded then just delegates to onPlaylistLoaded, so a deferred PLAY takes the list exactly as it does after a load and needs no extra round trip.

The existing AudioServiceTest scenario calls both callbacks and expects a LOAD intent. It should now call only onPlaylistLoaded and drop the expectation of a LOAD intent. A parameterized test over the eight managers should pin down two things: the expanded list reaches the waiting player, and a prior CANCEL gives exactly one error broadcast.